The AdMob banner leaks native views. Calling destroy() does nothing, and reloading replaces the stored AdView without releasing the old one. Removing banners from the content root can also misbehave because it modifies the view group while iterating over it. Banners should clean up reliably on removal, reload and destroy.

Right now AdmobBannerAd.destroy() is an empty body. The load path assigns a fresh AdView to this.adView and drops the previous one without destroying it. Any earlier view, including one that failed or was never shown, keeps its listener and native resources. The removal code runs inside root.post and loops over root.children directly, calling root.removeView on a matching AdView. The children sequence is live, so removing an element during the loop can skip a sibling or throw.

The fix is small. destroy() calls adView?.destroy(). Load destroys the old view just before the new one is stored. The removal loop iterates over root.children.toList() so it works on a snapshot. The MAX BannerAd gets the same treatment: destroy the old view before a new MaxAdView is created, snapshot the children in removeBannerViews, and clear loadedAd just before revenue is tracked so it is counted once. Tests should check that a retried load replaces the view and releases the old one, and that one revenue is tracked when a banner is requested before it has loaded.